The sensor service keeps the MediaPlayer for the looping alarm sound in a static field named `previewPlayer`. That name suggests a short ringtone preview, not the alarm that plays when the service detects a noise. Misleading names like this make the service and its tests harder to follow. The field should be named for what it holds, and the app should behave exactly as it does now.

In EverGreen_SensorService, the static `previewPlayer` field is the only player for the alarm. It is created with `MediaPlayer.create` when the alarm goes off, set to loop and started, but only if none exists. Because it is static and created only when null, repeated noises never stack looping players. `stopAlarm` and `onDestroy` stop it, release it and set it back to null. Nothing about it is a preview, so the name is simply wrong. I'm renaming it to `alarmPlayer` everywhere in the class: the declaration, the null-guarded creation in the alarm path, `stopAlarm`, and the null-checked release in `onDestroy`. Behaviour stays the same, including the `alarmOn` bookkeeping. I'm keeping it static because the tests and the create-once guard depend on that.

The field is package-visible and static, so anything outside the class that reads it must change along with it. ClapAlarmTest reads `EverGreen_SensorService.previewPlayer` directly to check that the player is looping, playing, released to END on destroy, and null afterwards. Those references need to move to `alarmPlayer`. I'll also check the rest of the project for other uses. The existing tests already cover the behaviour I care about. No new assertions are needed beyond the updated names, because a compile failure or a null mismatch would show any reference I missed. Similar misleading names elsewhere, such as the volume seek bar currently called sensitivity, also get the same cleanup.